The hot-seller carousel in the recommend feed rotates its cards on every bind. Scrolling the holder off screen and back, or refreshing, changes the card order each time, and the data model itself ends up reordered for everything else that reads it. When a recycled holder receives a different model, the pager can keep showing the earlier model's cards. Each bind should show the same arrangement, with the original first card in view and the last card placed before it. The model's data should stay untouched, and the pager should show whichever model is currently bound.

In HotSellerPagerHolder's bind, the last ResultBean is taken out of model.getData().getResult() and inserted at index 0. That is done on the model's own list, so every bind of the same model rotates it one step further. The RecommendCardPagerAdapter is also built only when this.adapter is null, and it is handed that live list. Later binds only call notifyDataSetChanged. So a recycled holder bound to a new model keeps the first model's adapter, and setCurrentItem(1) never runs again.

I will rotate a fresh ArrayList copied from the result list and leave the model's list alone. A plain guard against rotating twice would not help, because the model is shared and other readers would still see it reordered. I will also keep a reference to the model last bound. When that differs from the incoming model, I build a new adapter from the rotated copy, set it on the viewPager, and call setCurrentItem(1) so the original first card is in view. When the same model comes back, notifyDataSetChanged on the existing adapter is enough. Its copy was made from the same, now unchanged, list.

The old code checked the result for null before rotating, but the copy constructor will throw on null. I still need to look at the early return near the top of bind and confirm it covers a null getResult(). If it does not, the copy needs its own guard. Lists of size 0 or 1 are copied and left as they are. A test should bind one model twice and check that the model's list order is unchanged and the adapter holds [C, A, B]. It should then bind a second model and check that the adapter shows that model's cards, with the current item reset to 1.